The calendar widget providers repeat the same block in several places. It works out whether the widget counts as unlocked (always, unless the password switch is on, in which case the saved OK flag decides), rebuilds the widget and then shows or hides the lock. The copies are already worded and ordered a little differently. A plain update broadcast also does the work twice in a row. The behaviour should have one definition for each widget size and run only once per update. That way the lock rules cannot drift between code paths or providers.

In CalendarPV6_6, the same four steps appear in onUpdate, at the top of onReceive, and again inside the ACTION_APPWIDGET_UPDATE branch of onReceive. Each copy sets isPasswordOK to true. If KEY_SWIDTH_PW is on, it then reads KEY_PW_OK instead; either way it calls initSetting to build a fresh RemoteViews, and calls hideLock with the result. The lock state decides whether amounts, memos and totals are drawn, so every copy has to agree. The ACTION_APPWIDGET_UPDATE branch redoes work that the top of onReceive has just done. Between checkYearMonth, the rebuild and that else-if branch, nothing else seems to touch the preferences. So the second pass should just throw away one RemoteViews and build an identical one, which is worth confirming.

I'll pull the four steps into one private helper in this class. I'll call it from onUpdate and from the top of onReceive. In the update branch I'll leave only setMonthData, with a short comment saying the widget and lock were already rebuilt above. A shared static utility across providers is another option. But each provider has its own isPasswordOK and remoteViews and its own initSetting and hideLock, so a per-class helper keeps that state where it lives. The same edit goes into CalendarPV4_4 and CalendarPV5_5 so all three stay in step. The block's explanatory comment moves onto the helper.

Order matters. The flag must be set before initSetting, because drawing depends on it. hideLock must come after initSetting, because it writes into the RemoteViews that initSetting creates. The helper keeps that sequence, and in onReceive it still runs after checkYearMonth. I'm leaving the APPWIDGET_UPDATE_OPTIONS branch alone. It begins by setting isPasswordOK itself and may lock the widget again on resize, so it isn't the same logic and shouldn't be folded in. If super.onReceive is called earlier in this method, it probably sends ACTION_APPWIDGET_UPDATE into onUpdate before the top-level rebuild. That still needs a look to confirm the final RemoteViews is unchanged.

A test should fix the lock outcomes. With the switch off, the lock is hidden and data is drawn whatever KEY_PW_OK says. With the switch on and KEY_PW_OK false, the lock is visible and the data is hidden. With both true, the lock is hidden. It should also check that an ACTION_APPWIDGET_UPDATE broadcast gives the same pushed widget state and month data as before, with initSetting running once per path instead of twice.